The repository passes a plan identifier to the network client under the parameter name `_id`, even though it is a plan id. That mismatch is confusing to read and makes plan ids easy to mix up with other ids. The network calls for workshop and subscription details should take the plan id under a name that says so, with the repository docs updated to match.

Right now `getWorkshopDetail` and `getSubscriptionDetail` in `ConversionRepository` accept `_planId` and hand it to `networkClient` as `_id = _planId`. The KDoc says so outright: "_planId is sent as _id". The value itself is fine. The problem is only the name at the client boundary, which hides what kind of id the client receives. I am renaming the client parameter to `_planId` rather than just dropping the named argument, because keeping named arguments next to `_type` keeps the call readable and guards against reordering mistakes.

This is a rename, so the network client's `getWorkshopDetail` and `getSubscriptionDetail` signatures have to change too. The underlying API service probably needs the same rename, and any other callers and test fakes that use `_id =` for these calls need checking. The query or path key actually sent to the server must stay the same. Tests should confirm that the plan id passed to the repository reaches the client unchanged, and that the success, error and completion flows behave as before.